In the progressive farmer list, a farmer with no image shows whatever picture a recycled row left behind, sometimes another farmer's photo, which is misleading. Also, when the list holds just one entry, removing the loading footer clears the loading flag but leaves the row in place. Empty images should show the default placeholder, and the footer should always go.

In the bind code for farmer rows, Picasso only loads when `getImage()` is non-empty. Otherwise nothing touches `holder1.farmerimage`. A recycled row keeps its old bitmap, and a load still pending from an earlier bind can finish later and overwrite the row. Setting a drawable alone would not stop that late load, so I cancel the request on the view first and then set `R.drawable.agriboloicon`. That is the same placeholder the loading branch already uses, so empty rows look the same as rows still loading.

In the footer removal, `isLoadingAdded` is cleared and `position` is `newslist.size() - 1`. The guard `position<=0` skips removal when position is 0. But a list whose only entry is the footer is exactly the case that needs removing. Only an empty list, where position is -1, should skip. The else branch probably removes and notifies at `position`, and I should confirm it handles index 0. A test should pin down that a one-entry list becomes empty after removal, and that a recycled row bound with an empty image shows the placeholder.